The join-company screen's model returns its search and join results as a stream type with an unclear name, and applies the shared response handler through an equally unclear one-letter method. That makes the code hard to read and keeps it out of step with the rest of the app. Both calls should return plain RxJava Observables, with the same requests sent and the same handling of responses.

Right now `PutBusinessModel` returns `c_2<List<SearchCompanyBean>>` from `searchBusinessListModel` and `c_2<PutBusinessBean>` from `putBusinessModel`. Each one builds its body with `StringBodyParamBuilder` and calls `.a(RxHelper.handleResult())` on the `Api.getDefault(1)` call. The search body carries only "Keyword" and the join body carries only "CompanyId". Those bodies are fine and stay exactly as they are. The problem is only the type and the operator name. I'm switching the import to `rx.Observable` and applying the handler with `compose`. `handleResult()` is probably a transformer, so `compose` is the natural fit. Mapping or flat-mapping by hand would copy logic that `RxHelper` already owns.

This can't be done in this file alone. `PutBusinessContract.Model` has to declare `Observable` return types, or the overrides won't compile. The `Api` interface also has to return `Observable` from `PostCompanyListByNameAndPhone` and `PostJoinCompany`. `HomeLeftModel` is getting the same conversion, and other models probably need it too. The presenters that subscribe to these streams still need a look to make sure they use standard Rx calls. A test should check that the request bodies keep the same keys, that the handler is still applied, and that search and join results still reach the view.